When a door card's remark is longer than 20 bytes once encoded as UTF-8, syncing remarks to the watch crashes. In practice that means more than six Chinese characters. Syncing also fails with a NullPointerException when the device JSON, or its data, is missing at the point the remarks are sent. Long remarks should be truncated to the 20-byte slot the device expects, and missing device data should simply send empty remarks. A user's sync should never crash.

In both places that build the remark payload for each entry in DOOR_CODES, the code allocates a 20-byte slot. It then copies card.remark.getBytes() into that slot with System.arraycopy using the source array's full length. getBytes uses the default charset, which is UTF-8 on Android, so each Chinese character takes 3 bytes. Any remark over 20 bytes makes the copy run past the destination, and arraycopy throws IndexOutOfBoundsException. Shorter remarks are already fine because the slot starts zeroed. The fix is to clamp the copy length to Math.min(data1.length, data.length), so the first 20 bytes are kept. This can split a multibyte character at the end. I accept that, because the device slot is fixed at 20 bytes and it matches "cut to the first 20 bytes". Rejecting or trimming by characters would need a policy change elsewhere. I'll update the comment that describes the exception so it describes the truncation instead.

The second problem is in sendDoorCardRemarkToDevice. It dereferences deviceJson.getData().mifare directly, and the comment at the call site puts the non-null burden on callers. I'll guard deviceJson and getData() in the existing condition. When either is null, the loop is skipped and bytesRemark stays all zeros, so empty remarks go out rather than a crash. The call-site comment should say this instead.

Tests should check three things. A remark of seven Chinese characters (21 bytes) produces exactly its first 20 bytes. A remark of exactly 20 bytes is copied whole. A null deviceJson, or a deviceJson with null data, yields an all-zero remark buffer and no exception.